Some names mislead readers. In ApplyingPopupWindow.initView, a local LayoutInflater carries the "m" prefix, which this code base keeps for fields. Elsewhere, a support-version fetcher builder is named as if it fetched skins, and an ad-stop flag is spelled "Add". The names should match what the code does, with behaviour left unchanged.

In initView I get the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). I store it in a local named mLayoutInflater and use it once, to inflate R.layout.layout_applying_dialog. Fields in this class use the "m" prefix, for example mShareItemHolder and mOnClickListener. So the local looks like a field, and someone reading it could go looking for a member that doesn't exist. I'll rename the local to layoutInflater and update its single use. The inflate call and the view setup after it stay as they are. I'll leave the cast and the getSystemService call alone, because this is a rename, not a refactor.

The same cleanup covers other files. buildOnlineSkinFetcher becomes buildSupportVersionFetcher, since it builds a fetcher for UrlConstant.SUPPORT_VERSION_URL. isAddStop becomes isAdStop in MainActivity, in the field, in dismissPopupWindow, in the reset, and where it is assigned from showCacheAd. No test is needed beyond the build compiling and the dialog still inflating and showing as before.